Two string helpers misbehave. When the highlight text isn't found, building the HTML highlight corrupts or fails instead of returning the text unchanged. The password check wrongly counts a comma as a lowercase or uppercase letter, so some invalid passwords pass.

buildHtmlString finds boldText with a case-insensitive indexOf and then inserts an opening tag at that index and a closing tag at an offset computed from it. When the substring is absent, indexOf returns -1, so replaceRange gets a negative index. That probably throws, or at best puts tags in the wrong place. The simplest sensible behaviour is to return sourceText as a plain Spanned when there is nothing to highlight, so I'll guard on index < 0 right after the lookup. Tests should cover a missing substring (output equals the input text), an empty or case-differing match, and the normal path staying the same.

In isValidPassword the lookahead classes are written [a-z,åøæ] and [A-Z,ÅØÆ]. The comma inside a character class is a literal, not a separator, so a password with digits, commas and no letters can pass both letter checks. Removing the commas fixes this without touching the digit and length rules. A test should reject something like "1234567," and still accept mixed-case passwords that use å/ø/æ.